The shared date helper that fills the `tv_month` field on challenge and battle cards is named as if it returns a month, but it probably returns the year. Anyone reading the card binding code gets the wrong idea of what is displayed. Its name should match what it returns, with the on-screen output unchanged.

`Utils.getMonthString` takes a timestamp string and builds a `Calendar` through `getCalenderObject`. If that is null it returns an empty string; otherwise it returns the formatted field in a local oddly named `day`. As I read it, the field it formats is the year, so the name is the problem, not the output. I want to rename it to `getYearString` and leave its body alone, so the cards render exactly what they do now. Fixing the output to a real month would change the UI, which nobody has asked for. Keeping the old name as a deprecated alias adds nothing, because every caller lives in this project.

The callers to update are:
- the two binding spots in `NewsFeedAdapter`
- `MostPopularAdapter`
- `OnTheRiseAdapter`
- `NewestAdapter`
- the live-battle adapter that passes `getAdmin_start_datetime()`

The view is still called `tv_month`. Renaming it would mean touching layouts, so I'll leave it for now.

A test should pin down two things:
- a known epoch-seconds string yields the expected year text
- input for which `getCalenderObject` returns null still yields an empty string